The Gson type-token helpers that MoviesViewModel uses to parse saved movie and movie-category lists have names like MoviesViewModel$1 and MoviesViewModel$2. These say nothing about what they capture and look like anonymous inner classes. Give them descriptive names so the parsing code reads clearly.

When MoviesViewModel reads a JSON string, it gets a Type from a TypeToken subclass and hands it to Gson. It uses one token for ArrayList<Movie> and another for ArrayList<MovieCategory>, then casts the result to the list it needs and stores it. The two token classes are top-level, but their dollar-sign names are unclear. At each call site a reader has to open the class to learn which element type it captures. The behaviour is fine; the naming is the problem.

I'm renaming both classes after the list they describe, MovieListTypeToken and MovieCategoryListTypeToken, and updating the two call sites in the movie and category parsing paths. An inline anonymous TypeToken would also work, but keeping named classes leaves each one's doc comment in place and keeps the call sites short. Nothing else in the parsing, null checks or store calls changes. Any other references to the old names still need a search. A test should confirm that each token still yields the right generic list type, so Gson parsing round-trips for both lists.